Editing a published baby item loses or corrupts data. When an item saved with several attributes or delivery periods is opened for editing, not all of the saved choices come through correctly. If the user edits an address while editing the item, the address list reloads and the saved values are applied again, wiping changes the user has already made, such as a new name. Separately, the author field's byte limit can be exceeded when a two-byte character lands on the boundary. Edits should keep every saved choice and every user change.

The byte-limit trimming for the text field appends each character first and only then checks whether the GBK byte length is at least `zwNum`. When a two-byte character straddles the limit, it is still kept, so the result ends up one byte over. Take a 16-byte limit and the input "a一二三四五六七八": after "a" and seven CJK characters the text is 15 bytes, and adding "八" takes it to 17 before the loop breaks. I want to check whether the text plus the next character would exceed `zwNum` before appending it, and stop there. That gives "a一二三四五六七" at 15 bytes. Pure-CJK input that fits exactly still keeps its full length.

After the address list loads, the callback calls `restPage(id)` whenever an id is present. An address edit reloads the list, so the saved item is reapplied over whatever the user typed. The flag `isUpdateAddress` already marks such a reload, so returning early when it is set keeps the first-load restore intact and leaves later reloads alone. Resetting only some fields would be more fragile.

In the attribute and delivery-period state loops, an item that already has `isSelect` (or `selectState`) equal to 1 triggers `else break`. The loop then ends at the first selected entry, and entries after it never get their state set to 0 or 2. With several saved selections, the later ones are never reached. Dropping the break lets the loop visit every entry, and an already-selected entry is still left unchanged.

A test should cover the boundary truncation case. It should also save an item with two attributes and three periods, open it for editing, change the name, trigger an address save and reload, then submit. Finally it should assert that the name, attributes, periods and condition all persist.